Several video player classes reuse the method names onStateNormal and releaseAllManagers for unrelated jobs: toggling controls, hiding a play-state icon, reporting play start, setting mute, and pausing a popup player. The names do not describe the behaviour, so the code is misleading to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In ImmersiveVideoPlayer, onStateNormal is what a tap that is not a seek gesture calls. Its own comment says tapping toggles the controls, and only in state 2 or 5. releaseAllManagers there does nothing but set playStateIcon to GONE, and cancelPlay, resetAnimation and onError call it. In ListVideoPlayer the same two names mean something else again. One sets the mute preference when MediaManager is not playing. The other reports play start or resume to the recorder. In VideoPlayer, a private static releaseAllManagers only asks VideoPlayerHolder to pause the popup player on AUDIOFOCUS_LOSS. The shared names suggest a lifecycle link between these methods, and there is none. I'll rename each one for what it does: toggleControls and hidePlayStateIcon in the immersive player, reportPlayStartOrResume and setMutedUnlessPlaying in the list player, and pausePopupPlayer in the base class.

I'm renaming rather than merging these, because the bodies really do differ. The immersive methods are private, so their callers all live in that file. The list player's methods are public, so VeeuVideoItem.unMute has to follow. Its Javadoc says the player is switched to its normal state, which is wrong, and it needs rewording. I should also search the project for any other callers of the public names. There is no behaviour to pin down beyond what exists today, so the useful check is that the project compiles and the existing tap, mute and audio-focus paths behave as before.